InterstitialAdController carries two nearly identical anonymous AdEventListener subclasses. One is set when an ad finishes loading; the other is set by showAd when a loaded ad has not opened yet. Each sets adOpened on open, and the second also runs the base showAd for the target. The four empty callbacks are written out twice, so a change to the open handling has to be made in two places and the copies can drift apart. The wanted outcome is a single definition of this listener behaviour, with no change to what happens at runtime.

Right now the controller builds an anonymous AdEventListener in two places, each with 1 passed to the super constructor. Inside onAdLoaded of the loader callback, the listener's onAdOpened only sets adOpened to true, and then the ad is shown on the activity. In showAd, when interstitialAd is non-null and adOpened is false, a second anonymous listener sets adOpened and then calls InterstitialAdController.super.showAd(target). Otherwise showAd defers straight to super. The remaining callbacks (onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication) are empty in both copies. The only real difference between them is whether a target is passed on once the ad opens.

That makes one private inner class the natural shape. I'll call it OpenedListener. It extends AdEventListener, calls super(1), and keeps a nullable PlaybackTarget. In onAdOpened it sets adOpened and, only when the target is non-null, calls the outer class's super.showAd. The loader path passes null and the showAd path passes its target. It has to be a non-static inner class, because it writes the outer field and reaches the outer class's superclass method through InterstitialAdController.super. A static nested class with a back-reference can't express that super call. I also thought about one listener object kept as a field and mutated with a target, but that adds state and ordering concerns that two separate listener instances avoid. Using null to mean "no pending show" keeps the class small. It needs the androidx Nullable import.

Edge cases: behaviour must stay exactly as it is. The null-target listener must never call showAd. The target listener must set adOpened before delegating, as it does now. Replacing the listener in showAd still overwrites the one set at load time, just as before, so an open event after that still sets the flag. The explanatory comment that only the opening matters carries over onto the class. No other file should need to change, though I'd check that nothing else relies on these being anonymous classes.

A test should pin down the following. After a load, an open event sets adOpened without calling the base showAd. Calling showAd before the open event does not delegate right away, and delegates exactly once, with the same target, when onAdOpened fires. Calling showAd after the ad has opened, or with no loaded ad, delegates immediately.